Turning on "show only face" in the client GUI only flips a flag on the video effect. The movie under the effect's current video id is never prepared for face-only display, so the effect has no frames to work from. Enabling the option should prepare that video first so the face-only view actually works.

Today showOnlyFace takes the first codec from the multimedia manager's track, casts it to ImageFunEffect, and calls setShowFaceOnlyEffect. Nothing makes sure the movie behind the effect's video id has been prepared. The comment I plan to add notes it must be prepared with its flags, maps and frame count, and without that the face-only rendering has nothing valid to draw. So when the option is switched on, I call processVideo with getVideoId() and the same arguments used elsewhere for that preparation, then set the flag. Switching it off only clears the flag. There is no reason to reprocess on the way off.

On the effect side, the frame loop wraps after the last extracted frame, so the end frame has to be set from the number of extracted images. That belongs in the effect, not the GUI. The -1, -1 arguments I pass probably mean "whole range" and still need a check against processVideo's signature. A test should check that enabling prepares the video before the flag is set, and that frame counting wraps at the image count.